In ButtonManager, the parameter of getButtonAt is called "index", but the method looks a button up by its ID, not by its position, so callers can misread it. The temporaries in the array-growth code are also vaguely named. Rename these so the code says what it does, with no change in behaviour.

getButtonAt loops over the first mButtonCount entries and returns the first mButtons[i] whose mButtonIDs[i] minus one equals the argument, or null if none matches. The Javadoc already says it searches by ID and not by position, but the parameter is named "index", so the name contradicts the doc. Renaming the parameter to "id" fixes that without touching the comparison. I keep the method name because changing it would break every caller, and this should be a pure readability change. The off-by-one in the comparison stays as it is; changing it would change behaviour.

In the growth branch, which runs when mButtonCount reaches mButtons.length and adds 10 to mButtonArraySize, the locals "buttons" and "indexes" hold the old arrays before they are replaced. "indexes" is misleading in the same way, so I rename them to oldButtons and oldIds. The copy loop stays the same. A test should check that lookup by ID returns the same button before and after the arrays grow past their first size.